Several screens choose their sport-specific request from `MainApplication.sportType`, while other checks use `clientType`. The recharge dialog even mixes both in one method. Purchase requests, follow cancellation, ranking tabs and analysis screens should all follow `clientType`, so users never get another sport's request.

In the recharge listener, the point-balance check tests `clientType == 2` first and then `sportType == 2`. The purchase dispatch after it picks `purchaseSport1`, `purchaseSport2` or `purchaseSport3` from `sportType` alone. When the two fields disagree, the balance comes from one sport and the request goes to another. The same `sportType` dispatch sits in the select, process, summary and stats listeners, `RankActivity`, the rank prize activities, `UserViewActivity`'s notify id, and `GuessIndexActivity`'s cast to `Zq_Match` or `MatchItem`. So I'll switch every one of these reads to `clientType` rather than patch a single screen. I'll also check any remaining `sportType` readers.

Once the balance check reads only `clientType`, its second branch repeats the first condition, so that branch still needs a look. Values outside 1–3 still send nothing while loading stays shown. `requestCount` stays 17 except for type 2, which sets 7. A test should set `clientType` to 1, 2 and 3 and pin the `RequestSender` method each one calls, plus the `requestCount` for each.